The sqltypes package still builds against the old homegrown date and streaming types: a DateAdapter.DateKind for the java.sql.Date and Timestamp factories, and TypeRef, TokenReader, TokenWriter and TokenKind in the SQL adapters. Everything else uses Gson's public API, so these classes don't fit Gson's date adapter or its TypeAdapterFactory and TypeAdapter contracts. I want the SQL date, time and timestamp support to plug straight into Gson's types, keep converting values through epoch milliseconds as it does today, and compile cleanly against Gson.

Right now SqlTypeAdapters declares DATE_TYPE_FACTORY and TIMESTAMP_TYPE_FACTORY as DateAdapter.DateKind. When SQL_TYPES_SUPPORTED is true, it fills them with anonymous subclasses that override a public convert(java.util.Date). Each override builds a java.sql.Date or java.sql.Timestamp from value.getTime(). The sibling adapters SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter accept TypeRef in create and TokenReader/TokenWriter in read/write. Their write methods declare no IOException, which doesn't match Gson's TypeAdapter.write. The cause is the same everywhere: the package still depends on the old private abstractions.

In this file I'll retype both fields to Gson's DefaultDateTypeAdapter.DateType and keep the anonymous-subclass pattern. That means overriding the protected deserialize(java.util.Date) hook, and the overrides can be protected rather than public. I'm not adding a separate wrapper around the old kind, because that would just keep two parallel date hierarchies. The conversions stay as they are: copy epoch millis, and a null value still throws NullPointerException, as the comment says. The static-block ordering stays the same too, since these fields depend on SQL_TYPES_SUPPORTED having been set first. All five fields stay null when java.sql is unavailable.

In the other three adapters I'll switch to TypeToken, JsonReader, JsonWriter and JsonToken, and add throws IOException to write. Tests should check three things. A Date and a Timestamp should come back out of deserialize with the same getTime(). The Timestamp adapter should round-trip and lose its sub-millisecond nanos. JSON null should read back as null for the Date and Time adapters.